A dual kit receiver currently exposes only raw NMEA for its rover and base. The parsed-sentence streams for rover and base stay silent, while a single receiver does get parsed sentences on the shared sentence flow. Consumers of a dual kit should be able to receive parsed NMEA sentences for rover and base separately, without parsing the raw data themselves.

Right now the connector relays parsed sentences only when the controller's deviceEntity is a SelriVelReceiver. It does that through internalObserveSentenceEvent and the controller's observeNmeaSentenceEventFlow. For a DualKitReceiver it wires only roverObserveDataEvent and baseObserveDataEvent to the rover and base raw NMEA flows. So a dual kit delivers raw bytes but no parsed sentences. The fix is to also wire rover and base sentence relays in the DualKitReceiver branch, fed from per-antenna sentence flows on the composite controller. I would rather not push dual kit sentences onto the shared sentence flow. That flow would then mix rover and base sentences with nothing to tell them apart, and keeping single and dual on separate flows matches how raw data is already split.

I still need to check that the connector has roverObserveSentenceEvent and baseObserveSentenceEvent relays with matching public flows. I also need to check that the controller offers observeRoverNmeaSentenceEventFlow and observeBaseNmeaSentenceEventFlow. The comment above the branches has to change too, since it says a dual kit relays only raw NMEA. A test should pin down that a dual kit emits parsed sentences on the rover and base flows but nothing on the shared flow, and that a single receiver still leaves the rover and base flows silent.